The settings screen's lock-screen section and other views across the launcher call setVisibility with bare integers like 8, 0 and 4. Readers have to remember what each number means, so the calls should state the visibility by its named constant instead.

In SettingsScreen, the lock-screen block builds an empty label (emptyView) and a RecyclerView (appGrid). It hides both with setVisibility(8) so that refreshApps can later decide which one shows. The 8 means View.GONE, but the only hint of that is the nearby comment about both starting GONE. The same pattern appears elsewhere: AppLockPage, LauncherDelegate, WeatherFetchTask, FolderPopupView and LauncherUtils use 0, 4 and 8, and some carry comments explaining the numbers. The fix that makes the code explain itself is to use View.GONE, View.VISIBLE and View.INVISIBLE directly rather than add more comments.

The constants have the same values, so behaviour does not change. Both views still start hidden. Files that lack the android.view.View import need it; WeatherFetchTask does. SettingsScreen probably already imports View because it uses Gravity and layout classes, but I should confirm that before building. No new test is needed beyond a successful compile. A quick check should confirm that the empty label and the grid still start hidden.